Several small helpers in the game utility class misbehave. The random-bit helper can return -1 as well as 0 or 1. The integer distance estimate is less accurate than it should be. Saving or loading a record leaves the record store open whenever a read or write throws. Each of these should give correct results and always release the record store, so game logic and saved data stay reliable.

randomBit returns random.nextInt() % 2. Because nextInt can be negative, Java's remainder gives -1, 0 or 1, so callers that expect a bit sometimes get -1. Masking with & 1 always gives 0 or 1 and keeps roughly even odds. In distance, the Newton step is written as temp / 2 + distSquared / (temp * 2). Each half is truncated on its own, so the step can come out one unit lower than with a single truncation, and temp * 2 can overflow for large values. I'll use the usual (temp + distSquared / temp) / 2 form, which truncates once. The loop still stops once successive estimates differ by at most 1. I also want to check how a zero distSquared reaches this loop, since the starting temp would then be 0.

saveRecord and loadRecord call closeRecordStore only on the success path. If setRecord, addRecord or getRecord throws, the store stays open, and later opens can pile up. I'll wrap the work in try/finally so the store is always closed. saveRecord still passes the exception to the caller, and loadRecord still returns null on any failure. Tests should check that randomBit never returns a negative value, that distance gives exact results for perfect squares, and that a failing record operation still closes the store.